The purchase verification step in the billing flow still builds its request and reads its reply in the old format. The verification service now expects and returns a different shape, so in-app purchases are not confirmed and are never acknowledged or consumed. The call needs to match the current contract.

In the purchase handling of BillingRepository, I build a VerifyRequest with the package name, product id, purchase token, order id and the account ids looked up by product id, with an empty list when none exist. I pass it to client.verifyPurchase and throw an IllegalStateException unless both verified and acknowledged come back true. The client model has probably moved to a PurchaseRequest whose ids field is storyIds, and a result that reports ok and success. So this call site has to follow that model. Keeping thin adapters around the old names would only add a second vocabulary for the same data.

The rule stays as the comment says: both flags must be true before the purchase is acknowledged or consumed, and either one false still raises the same exception. The empty-list fallback for account ids stays too. I still need to check the other callers of verifyPurchase and the client's request and response classes. A test should confirm that the account ids reach storyIds, and that the exception is thrown when ok or success is false.